On the home dashboard, the policy button (policyBtnPlaceholder) does not open the policy's certificate page. Users, on the phone and on the tablet alike, want that button to take them straight to the certificate for their policy, shown in the in-app web page screen and loaded from our own host. That is journey J19. Without it, getting a certificate takes extra navigation. The home dashboard tests need to cover this behaviour on both layouts.

The dashboard tests already click buttons and check the next started activity. The verify button, for example, must open MyProfileActivity. The policy button has no check of its own, so journey J19 is not pinned down. Under J19 the policy button should start RegistrationActivity, the WebView screen the app already uses for web pages, rather than a policy list. The other tests already treat RegistrationActivity as the page that posts forms, so reusing it for the certificate probably fits better than a new viewer. I am not sure yet what the dashboard's click handler does today. I need to look at it and at the tablet landing activity, because both layouts must send the user to the same page.

On the phone, the test should confirm that clicking policyBtnPlaceholder starts RegistrationActivity. It should also confirm that the intent's "url" extra begins with TestHost.start().url(). That way the page comes from the configured host, not a hard-coded address. On the tablet, the minimal-profile case is the useful edge case: verifyPlaceholder is visible there and the transaction menu item is hidden. Even so, the policy button should still open the certificate for the policy on file. For the tablet I only assert the target activity, and I add the RegistrationActivity import to the test.